The single-account cache logic no longer fits the rest of the cache layer. Its declared interface does not match what it implements: it overrides the account-aware cache methods (load, expiry check, account retrieval), yet claims an unrelated one. Its expiry check also calls the timetable store with a signature the store no longer takes. The wanted result is that it builds and can be used wherever an account-aware cache logic is expected. It should still skip fetching while the shared data is younger than the configured minimum timeout.

DefaultOneCacheLogic extends BaseDefaultLogic and overrides onDataLoaded, isExpired(userId) and retrieveAccounts. These are cache-logic operations, but the class declares TopBarIcon as its interface. That name is unclear here and does not describe these methods. The one-cache and multi-account logics should share a contract, so I am switching the declaration to AccountCacheLogic, which probably declares exactly these methods. I still need to check that every member it requires is overridden and that callers holding the old type are updated.

The expiry check passes config.minTimeout together with TimeUnit.MINUTES to the store's isExpired. BaseDefaultLogic's retrieveData and retrieveUserData are dropping the unit argument too. The comment in retrieveData says minTimeout counts in minutes, so the store probably treats the number as minutes now. I am not wrapping or converting locally, because that would make this class disagree with the base class. I am calling the two-argument form instead. isExpired(userId) keeps ignoring userId and checks the shared store from dataProcessor.getStore(), as before. The TimeUnit import may become unused, which needs a look. A test should pin down three things: data updated less than minTimeout minutes ago is not expired, older data is, and data that UpdateChecker finds invalid counts as expired whatever its age.